On the login screen, the tracked calls for the SMS code, login and menus requests are never the ones that actually go out, because a copy is sent instead. Canceling or inspecting them (for example through getHttpCalls) does nothing to the in-flight request. The stored call should be the request that is really sent, so cancellation and reporting work.

Today each request method in LoginView first clears the previous smsCodeCall, loginCall or menusCall, builds a fresh call from apiService, stores it in the field, and then enqueues a clone of it. The existing comment even admits that getHttpCalls reports the stored call while the clone is what runs. The stored call is therefore never executed. Canceling it when the view goes away, or checking it, has no effect on the real network request, which can still finish and call onDataResponse afterwards.

Each field already holds a brand-new call built just before enqueueing, so it has never run, and a clone buys nothing. I'll enqueue the stored call directly in all three places and rewrite the comment to say that the stored call is the one sent. That is simpler than also storing the clone in a second reference. A test should check that after enqueueing, the call that getHttpCalls reports is executed, and that canceling it stops the callback from reaching onDataResponse.